The topic list code carries its own mutable-holder wrapper for sharing a boolean with a lambda-style operator, duplicating what the Kotlin runtime already provides. ItemFlagOperator should use the standard Kotlin boolean reference holder. That keeps it consistent with neighbouring classes that are moving to the Kotlin runtime types, and lets callers pass the same holder they already use.

ItemFlagOperator is a UnaryOperator over LanvivikTopicListItem. It replaces only the item whose cuid equals itemType and whose hasNewReply is set, returning a copy built with 0.0f and the mask 1048319. When that happens it sets a shared flag to true so the caller knows a replacement occurred. Today that flag is the project's own Function2Ref, written through its value field. Related classes such as ScrollJankListener, ReplyLoadCallback and ControllerRefreshTask are switching their boolean holders to kotlin.jvm.internal.Ref.BooleanRef. This class has to switch as well, otherwise whoever builds it would need to supply two different holder types for the same purpose.

I'll change the field and constructor parameter to Ref.BooleanRef and write flag.element instead of flag.value. The matching logic and the copy call stay as they are. Every call site that builds ItemFlagOperator still needs checking so it creates a Ref.BooleanRef, probably in LanvivikViewController. A test should confirm that only a matching item with a new reply is copied and sets element to true, and that all other items come back unchanged with the flag left alone.